The scale-type setting lambda in the settings screen is hard to read. It goes through short helper objects whose names say nothing: a holder for Unit, a holder for the suspension marker, a failure thrower, a string builder and a list lookup. Anyone reading how an image or video scale type is picked by index has to look up each of these to learn that an index outside the list throws an IllegalArgumentException naming the index, and that nothing is stored. I want this code written with plain Kotlin and standard library calls. The behaviour must stay as it is, including the invalid-index message and the resume-before-invoke failure.

Right now ScaleTypeLambda.m picks a branch from variant: 0 stores an ImageScaleType with the number 7, and any other variant stores a VideoScaleType with 10. Each branch is a label-driven state machine. On label 0 it looks up the entry with am.c0(index, entriesList). When that returns null, it calls m50.l(d81.p(index, "Invalid image scale type index ")), which throws an IllegalArgumentException whose message is the prefix followed by the index. Then it sets label = 1 and suspends on repository.update. It compares against pq.COROUTINE_SUSPENDED, returns uk1.a, and sends unknown labels to ha.f. Every one of these holders just wraps a standard symbol. The `?: run { ...; return null }` shape is misleading, because m50.l already returns Nothing, so that `return null` can never run.

I'm taking the helpers out of this file rather than keeping them as aliases. The suspension marker comes from kotlin.coroutines.intrinsics, and the result is plain Unit. The lookup becomes entriesList.getOrNull(index), with an elvis throw of IllegalArgumentException("Invalid image scale type index $index"). The video branch gets the same treatment. For now I keep the message text exactly as it was. A single shared lookup helper would not buy much for two call sites. The resume-before-invoke failure goes through Failures.illegalState, so both branches keep throwing IllegalStateException with the same message. f no longer casts scope to oq, because the alias for it is being removed and k accepts Any? anyway.

There is one edge to check. The old helper name am.c0 doesn't say what it does, so I need to confirm it behaved like getOrNull, returning null for negative indexes as well as for ones past the end. Otherwise the new code would change which indexes fail. label = 1 must still be set before update is called, so that a resume lands in the label 1 branch.

Other coroutine classes use the same helpers, such as mm, PickerTask and the settings tasks. They need the same swap before the helper objects can be deleted from the shared file. The same goes for yh0.x, which becomes a named first-element helper. Any other caller of am, m50 or d81 still needs a search. A test should pin down that index −1 and index size each throw IllegalArgumentException with the exact message and never call update. It should also check that a valid index sends a ValueSettingUpdate with 7 for images and 10 for videos, and that resuming with label 1 returns Unit.